The captcha platform view builds its per-view method channel name through a shared string helper instead of writing it directly. Simplify this to plain concatenation so the view drops that dependency. Each captcha view must still get its own channel name, ending in its view id.

CaptchaView builds its MethodChannel name by calling ChannelNames.concat with the prefix "swipekeys/smart_captcha/" and the platform view id. The comment in the constructor states the intent: the name ends with the view id, so several captcha views never share one channel. The helper adds an import and a dependency on the app.strings package for something ordinary Java string concatenation already does. So I'll write "swipekeys/smart_captcha/" + id and delete the ChannelNames import.

The risk is that concat did more than join its arguments, such as adding a separator or formatting the number. I need to read its body before replacing it. If it only joins the parts, the channel name stays identical and the Dart side, which builds the same name from the view id, still matches. A test should check that a view with a given id registers exactly "swipekeys/smart_captcha/<id>" and that two views with different ids get different channels.